Content drawn under a clipping path lands in the wrong place whenever the current transform is not the identity. On scaled, rotated or offset pages, the clip shape and its bounding rectangle come out displaced or resized, so parts of the page are wrongly cut away or left visible. Clipped content should be clipped exactly where the page defines the clip, whatever the current transform is. The rasterizer also has to keep building and running while the graphics-state and logging methods it calls are renamed around it.

When the rasterizer attaches the saved clip to a drawing object, it builds an Android path from graphicsState.clipPath by calling toPath with mx. That clip is stored in device space already; the saved-state class documents its clipPath field as "already in device space". Handing it a page matrix maps it a second time. getBounds does not take its rectangle from the matrix it is given. It reads the bounds that the last toPath or transform left behind and uses the matrix only to scale the line-width padding. So a doubly transformed toPath call also corrupts the IntRect that follows it. Both the clip shape and the clip rectangle drift together, which fits the symptom.

The fix is to build the clip path with PathShape.IDENTITY. The points pass through unchanged, and bounds then holds the real device rectangle for getBounds to read. With a line width of 0.0F no padding is added, so the matrix passed to getBounds does not affect the result. That is why I leave the state.getMatrix() argument alone. I could instead strip the page transform out of mx, but that would be extra work to undo a mapping that should not be applied at all. It would also drift from how the saved-state helper builds its own clip shape, which already calls toPath(PathShape.IDENTITY). Keeping the two paths the same is simpler. The clip code keeps its r.width > 0 && r.height > 0 check, so a clip that collapses to nothing behaves as it does today.

The rest of the work is renaming calls to the methods the state object and logging now expose, with the same arguments at each call. The singular-CTM warning in drawImage goes through Log2.error with the same code and message instead of ErrorReporter.report. getScaledFontSize becomes getScaledRadius; both glyph paths still clamp the result to at least 1. transformDelta becomes transformVector for the glyph advance, and scaleTextDistance becomes scaleTextHeight for the ascent and descent extents. toDeviceX and toDeviceY become transformX and transformY when the per-glyph device positions and the shared baseline are filled in. I still need to check that each renamed method really returns the same quantity as the old one. A name like getScaledRadius for a font size is not obviously the same thing.

A test should render content clipped by a rectangle under a scaled and translated CTM, and then under a rotated one. The clip IntRect and the visible output should match the clip's device region, not a region transformed twice. The identity-CTM case should render exactly as before. Text tests should confirm that glyph positions, baselines and run extents are unchanged after the renames.